The user-info fetch in AdverPresenter asks HttpCenter for the id through the unclear getTertiaryApi name and requests the profile through getStoreUserInfo. That call shares a name with the store-user lookup that StorePresenter makes with an appid. The presenter should read the current user id and load the profile through clearly named user-info calls, the same ones the other presenters use, so the two requests can't be confused.

Right now fetchStoreUserInfo reads an int id from getTertiaryApi, returns early on -1, and otherwise calls getStoreUserInfo. On success it saves the profile to SessionCache under that same userId. Errors and failures are only logged. The problem is naming. "getStoreUserInfo" is also what StorePresenter calls with an appid for a StoreUserInfoResponse, while LoginPresenter, UserInfoPresenter and MinePresenter are all moving to loadUserInfo for the int-id profile.

I'm switching the id source to getUid2 and the request to loadUserInfo, which keeps this presenter consistent with the others. I'm not adding a separate wrapper. The -1 guard, the HttpCallbackWrapper with context, and the cache write keyed by userId all stay as they are. I still need to check in HttpCenter that getUid2 returns the same value getTertiaryApi did, including -1 when no user is known. A test should pin down two things: no request goes out when the id is -1, and a successful response is cached under the requested id.